Several fragments in the top-up flow read and assign the shared view model's payment flow and top-up flow type as if they were plain public fields. The view model is being reworked to keep that flow state behind its own interface, with the payment flow now typed as PaymentFlow, so these call sites must stop touching the fields directly. Afterwards, the thank-you page tracking should report the same payment and flow values it reports today. Activation must still mark the flow as ACTIVATE_SMART before any dialog opens.

This fragment touches the flow state in three places. Both view-creation paths build a tracking bundle. It holds the payment flow and top-up flow type as strings, plus currentInput as the selected amount, and is sent as the topUpThankYouOk page view. startActivation assigns SmartAction.ACTIVATE_SMART to topUpFlowType before it checks hasNoPaymentMethods() or changeEmail. That ordering matters: the later request step branches on the flow type, so ACTIVATE_SMART has to be in place whichever dialog path runs.

The view model now exposes the state through currentPaymentFlow(), currentTopUpFlowType() and setTopUpFlowType(), so I switch this fragment to those calls. I keep the setter call exactly where the assignment sits now, ahead of both branches. I could instead add Kotlin-style property wrappers on the view model so nothing here changes. I prefer to route every caller through the same accessors, so reads and writes of the flow state all go through one interface. The tracked strings come from toString() on the enum values. If the PaymentFlow constants keep the old names, which the sender fragment's MANUALLY_CREDIT_CARD, REGISTERED_CREDIT_CARD and MANUALLY_PAYPAL suggest, analytics values probably stay unchanged, but that still needs a look.

Other callers must move in step. AutoTopUpConfirmationFragment picks its tracking key from the flow type. TopUpSenderRequestFragment branches on both values and must import PaymentFlow instead of PaymentMethod. AutotopupManagementFragment sets UPDATE_SMART. SiaWebViewFragment also picks up ResponseResult<*> and getStatus(). A test should pin down two things: the page-view bundle carries the current payment and flow values, and after startActivation the current flow type is ACTIVATE_SMART on both dialog paths.